Code across the app still casts items from `getSubList().get(...)` to `DataSet`, and similar places cast `String` values. The container already returns the element type, so these casts are only noise. They should go, so the code reads plainly and nothing else about how it behaves changes.

In `MainDataService`, the calendar loop walks `dataSet.getSubList()` and reads each entry's string through `findString`. It first casts the entry to `DataSet`. The same pattern, a cast on `getSubList().get(i)`, shows up in the XML parser, the cert activities and `MainServiceFragment`, and the fragment also casts an already-typed `MainDataService` to itself. The sub-list now hands back `DataSet` directly, which is probably because its return type is generic. So the cast adds nothing. Removing it is the smallest edit and changes no runtime behaviour. I'm not tidying the `decodeString` arguments or anything else on these lines.

Where the cast sat inside a longer expression, I have to check that the call `.findString(...)` still binds to the element once the parentheses are gone. It does, because `get(index)` returns `DataSet`. The raw `(ArrayList)` cast in the parser stays as it is. The existing behaviour should stay pinned down: the calendar string should be built exactly as before, including `""` for a missing value, and everything should still compile with no unchecked warnings added.